SelectModeActivity's injected fields carry misleading names. The injector writes OptionPreference into gameConfig, LogPreference into adTracker, RetrofitManager into adRewardHandler and AccountPreference into connectionChecker, so the field names say nothing true about what they hold. Rename these fields after their types so the injector and the activity read plainly. Update the class comment to match. Injection behaviour stays exactly the same.

Right now the injector assigns each of six providers to a field whose name matches neither the provider nor the type. Four of those fields are the real problem. gameConfig receives an OptionPreference, adTracker a LogPreference, adRewardHandler a RetrofitManager and connectionChecker an AccountPreference. The class comment has to spell this mapping out because nobody could guess it. I'll rename those four fields to optionPreference, logPreference, retrofitManager and accountPreference, the same names the other injectors use for these types. recordStore and trackLauncher stay as they are. The provider fields are also misnamed (trackManagerProvider, gameConfigProvider and so on), but I'll leave them alone for now so the edit stays confined to the fields the activity actually reads. The comment's opening still says the provider names don't match, and that remains true.

The fields live on SelectModeActivity and the injector assigns them directly, so they probably have package visibility. The activity's declarations and every use inside it need the same renames, or the build breaks. That still needs a look, including any other class in the package that reaches those fields. A test should inject mocks and check that each of the six fields ends up holding the instance from its matching provider.